The school utilities class calls its list, string and comparison helpers through short, unclear names such as r3.m_2.m, M3.h.x0, M3.o_2.X and E3.j_2.a. Nobody reading generateId, the room-label code or the subject tables can tell what these calls do without looking elsewhere, which makes the code hard to review or change. I want these calls to use the standard Kotlin library names they stand for, with the doc comments updated to match. The classes that share these helpers should read the same way, and behaviour must stay exactly as it is.

Today this class builds subjectNames, subjectColors and the bell-time strings with r3.m_2.m over an array. generateId passes the UUID string through M3.o_2.V to drop the dashes, then through M3.h.w0 to keep 16 characters. parseJsonList returns r3.t_2.l when the key is missing or is not an array. pickLocalized compares the language code to "pl" with E3.j_2.a. The room-label code trims with M3.h.x0 and tests the lowercased text with M3.o_2.X(lowerCase, "sala", false). From the way each is used and from the comments around it, these are probably listOf, take, the String replace, the shared empty list, a null-safe equality check, trim and startsWith. The names themselves say none of that.

The fix is to call the Kotlin standard library directly: CollectionsKt.listOf, StringsKt.take, StringsKt.replace, EmptyList.INSTANCE, Intrinsics.areEqual, StringsKt.trim and StringsKt.startsWith. That needs four imports. I could add wrapper methods with clearer names in this class, but that adds another layer that readers have to learn. The other classes that use the same helpers are moving to the library names too, so using them here keeps the whole project consistent. E6.k, which joins the room prefix and the number, is a different case. It is not one of these collection or string helpers, so I leave it alone, and it probably deserves its own look later.

Behaviour has to match exactly, so I need to check the argument forms. M3.o_2.V took three arguments, while StringsKt.replace needs ignoreCase stated, so I pass false. That keeps the dash removal case-sensitive, which makes no difference for a dash anyway. startsWith already passes false, and the comment points out that the case-insensitive check comes from lowercasing with Locale.ROOT, not from that flag. So "Sala 4" still gets no second label. trim returns a CharSequence, so the toString() calls stay. areEqual is null-safe, which matters only if getLanguage ever returns null.

The javadoc on parseJsonList mentions r3.t_2.l by name, so it has to say EmptyList.INSTANCE now. Otherwise the comment describes a value the method no longer returns. The comment on lessonTimes, which says periods that PeriodParser rejects are dropped, stays true because only the way the list is built changes.

Outside this class, the same clean-up has to happen wherever these helpers appear. Interfaces like D3.f_2, D3.a_2 and D3.c_2 become Function3, Function0 and Function1, and their single method becomes invoke. Null checks move to Intrinsics.checkNotNullParameter, the unit value becomes Unit.INSTANCE, and range iteration uses IntRange and IntIterator. After that, any caller that still calls c on those objects or casts to the old types will no longer compile, so I need to search the project for them. Callers of generateId, pickLocalized and parseJsonList should need no changes, since their signatures stay the same.

Tests should fix the current behaviour in place. generateId should return 16 characters with no dash, across several calls. parseJsonList should return an empty list for a missing key and for a key whose value is not an array, should keep the order of elements, and should throw JSONException when an element is not an object. pickLocalized should pick by default locale, so I would test it under "pl" and under another language. The room label should prefix "sala " or "room " for text such as " 12 ", but not for "Sala 4", and should return the trimmed input when there is no digit. lessonTimes should hold eight periods if PeriodParser accepts all eight strings, and subjectNames and subjectColors should keep their order and size.